The default login handler no longer matches the interfaces it talks to. The callbacks, dialog views, login listener, playback manager, ID-card check and registration request it uses have been renamed or reshaped, so the handler calls methods and types that no longer exist and the module stops building. Please bring the handler in line with the current contracts of those collaborators. Login, registration, real-name verification, logout and the anti-addiction flow should keep behaving as before: the same checks in the same order, with the matching error, toast and dismiss calls.

The handler sits between the login and registration dialogs and the game-facing LoginCallback2. Today it reports problems through calls like showAgreementRequired, showEmptyInput, showInvalidInput, showIdCardError, onLoginSuccess, onLoginFailed and onRegistered. It reports progress to the game through onVerified, onBack, onLoginSuccess, onLoginFailed and onRegisterSuccess. It also wraps network results in ResultCallback with onFailure, registers through a RecordStore, validates ID cards through DateParser, and talks to PlaybackManager through register and isPlaying. Those collaborators now expose different names, so every one of these call sites is out of date.

This is a contract-alignment job, not a behaviour change. For each call I have to find the method on the new interface that means the same thing. The agreement-not-accepted case maps to showPrivacyError. Empty input maps to showEmptyError. The ID-card message maps to showError. A login failure shown to the user becomes showToast, and closing the dialog after success becomes dismissDialog. On the game callback, verification success becomes onStart, logout becomes onLogout, login success and failure become onSuccess and onError, and registration completion becomes onFinish. Network callbacks move to ResultCallback2, whose failure hook is onError. Registration goes through PostRequestHelper.postParams with the same four arguments in the same order. The ID check moves to IdCardValidator.validateIdCard, which still throws ParseException, so the existing try/catch stays. PlaybackManager now takes setListener, and shouldPlayNow replaces isPlaying. I am keeping the recordStore field name so the rest of the file doesn't churn, even though its type changes.

I could add adapter shims on the collaborators so they keep the old names, but that leaves two vocabularies alive. The dialog side is already moving the same way: LoginDialog now calls onCancel and onBack on its listener, and its DialogListener drops onTouristLogin and onClose. So the handler should follow the new names directly.

A few mappings need care. When the two passwords (str4 and str5) don't match, the view now gets showEmptyError, the same call as for empty fields. That is the closest fit I have, but it means the user probably sees the same message for both, and that is worth a look on the view side. After registration in the non-debug path, the view gets dismissDialog and then dismiss. Both should be harmless if the dialog is already closed, but I still need to check that. The login-error path must still prefer showAntiAddictionHint when shouldPlayNow is true, and only otherwise toast through the listener. The game callback still gets onError in both cases.

Other files have to move with this. The classes implementing LoginResultListener, LoginView and LoginCallback2 need the new method names. ResultCallback2, PostRequestHelper and IdCardValidator must be available with the signatures I'm calling. Any game integration that implements LoginCallback2 will also need its overrides renamed, because the old names will silently stop being called.

A test should pin down the mapping, not the plumbing. Unaccepted agreement must give one showPrivacyError and no network call. Blank fields, or mismatched passwords on register, must give showEmptyError. An invalid ID must give showError with the validator's text and no postParams call. A failed password login must forward the message to both the listener's showToast and the callback's onError when shouldPlayNow is false, and must show the anti-addiction hint instead of the toast when it is true. A successful login must dismiss the dialog, save the config, and call onSuccess only when the flag is set.